The second step of bill payment no longer lines up with the rest of the app. The activity hook it calls after confirmation and the shared date picker sheet have moved. Date parts, the view models and the card number field now expose properties and a click-listener setter instead of the old getters. The listener and observer classes it wires up carry misleading names, such as a phone dialer that handles messages. The helper classes also need to reach this fragment's private actions and state. The screen should build and behave as before, with names that match what each piece does.

Right now PayingTheBillsStepTwo reaches into APIs that other parts of the project are reshaping. When the payment is confirmed it shows loading, sets confirmed to true and calls SepahYarMainActivity.notifyConfirmed(). On non-matching devices it pulls the date picker sheet from BaseActivity.datePickerSheet. It reads DateParts through getYear() and getMonth(), and it uses getter calls on the view models: getCardInfo()!!, getActionTitle(), getMessage(), getLoading(), getLoadingState(), getDetail(), getTitleEvent() and getCount(). Sibling screens like ChargeReportFragment and CardToCardFragmentStepTwo are moving to property access (cardInfo, detail, titleEvent, count.value) and to SepahYarMainActivity.datePickerSheet. So this fragment has to follow or it stops compiling.

The wiring is also hard to read because the classes attached to the views and LiveData have names unrelated to their jobs. ShareClickListener4 observes card info, InquiryClickListener observes card info errors, PhoneDialer observes the bill view model's message event, and ToggleAccountListener and ConfirmClickListener observe the cached card number. ExpireDateClickListener, PaymentCallback, BackClickListener2 and DialogManager serve the date field, the confirm button, the my-cards button and the picker's OK button. I am pointing each of these at a class named for its role: DatePickerClickListener, DatePickerConfirmListener, ProceedClickListener, StepTwoMyCardsClickListener, CardInfoObserver, StepTwoErrorObserver, StepTwoMessageObserver, StepTwoCardNumberObserver and StepTwoCardNumberStringObserver. The generic observers take an Any type argument, the same way ChargeReportFragment now does for its observers. I also switch the card field to setClickListener with the same "target_card" name, matching the charge report screen.

These helper classes live outside the fragment, so they need a way in. PayingTheBillsFragment already solves this with a companion object of static entry points, now marked @JvmStatic. I am doing the same here. The companion gives access to showDatePicker, validateAndProceed and cacheViewModel, and viewModel becomes internal instead of private. That is narrower than making the whole fragment's API public, and it keeps one pattern across these screens. The card-info observer also needs a small named action, so I add handleCardInfo. It only calls showLoading, because once the paying card's owner is known the payment follows and the loading must stay up.

Behaviour should not move. The confirm path still shows loading and sets confirmed, but now calls SepahYarMainActivity.refreshShetab7(). onValue still ignores "target_card" while the fragment is not visible and otherwise sets the shared count to 1. The date branch still depends on the manufacturer check. The non-picker branch still shows the sheet under the "datePickerBottomSheet" tag. The expire date text keeps the year/month format. Among the null assertions that remain are expireDate!! in getMessage and viewModel.payBillResult!!. So a missing payBillResult still fails setup the way it does today. cardInfo loses its !! because the property is non-null, which the card-to-card screen's use of cardInfo.value!! also suggests.

Outside this file, the renamed listener and observer classes have to exist with constructors taking this fragment. refreshShetab7 and datePickerSheet have to be reachable on SepahYarMainActivity. The card number field needs setClickListener. I still need to check that nothing else refers to the old class names or to notifyConfirmed before I drop them.

A test should check a few things. Tapping confirm on a successful path sets confirmed and calls the activity refresh. A DateParts event writes year/month into the expire date. A "target_card" value sets count to 1 only while the fragment is visible. The observers attached in setupViewModels still react to their own LiveData, for example card info keeping the loading shown.